On the feedback screen under 我的, tapping 提交 shows a "提交成功" toast and closes the screen, but the typed text never goes anywhere. Submitting should pass the feedback to another app the user chooses, so it can actually be sent to us.

Today the submit handler only shows the "提交成功" toast and finishes the activity. The message is thrown away, so the toast suggests a delivery that never happens. I want submit to build a plain-text send intent and open a chooser around it. The intent has type text/plain, subject 意见反馈 and the entered text as EXTRA_TEXT. A chooser is better than targeting one mail app, because the device may have no mail client and the user can pick any app that shares text. The activity should still finish after handing off, as it does now. How empty input is handled today still needs a look, and I won't change it.

The test stops checking the toast and checks the started intent instead. It takes the next started activity from the shadow and reads the wrapped EXTRA_INTENT. It asserts the type, subject and text together as one string, "text/plain 意见反馈 好用", so a mismatch shows every field at once. The test still asserts that the activity is finishing.